The home feed's page size is written as a bare 20 in several places, and the favorite-player list size is written as a bare 200. Any change in size has to be made at every call site, and a missed one makes a refresh request a different page size than the initial load or pagination. These sizes should come from one shared definition.

Right now LatestRefreshListener.onRefresh resets pageNumber to 1, sets loadingMore, zeroes the saved scroll position, and calls callHomeListService(true, 20, 1, false, false). LatestRefreshObserver, the initial load in LatestFragment, and its pagination path each pass their own literal 20. The MelvoZo calls in HomeActivity and RefreshListener pass 200. Nothing ties these numbers together, so they can drift apart and break paging. I could add a local constant in each class, but that only hides the duplication. A single value in GlobalConstants, which the code already uses for app-wide settings, keeps one source for every caller.

I'll use GlobalConstants.totalItemsForAggregatedFeed for the home feed and GlobalConstants.melvozoItems for the player list. Each call site except HomeActivity, which already has it, needs the new import. I'm probably also swapping the magic 0 and 5 in HomeActivity for Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I still need to confirm the constants hold 20 and 200 so behaviour stays the same. A test should check that pull-to-refresh, the initial load and pagination all request the same page size.